The menu screen class is hard to follow because its state constants and several fields carry names that don't match what they do. The splash is called "idle", the settings, help, game-menu, scores and about screens are named after game states like "game", "pause", "over", "win" and "exit". Some switch cases use bare numbers and others use these misleading names. The flag that hides the save entry is named as if it were about continuing. Please make the names describe the actual screens and purposes, use them consistently everywhere, and keep behaviour exactly as it is now.

The class tracks which menu screen is showing with an int field, screenState, and seven constants from 1 to 7. Only stateMenu is named after what it is. State 1 is the splash, shown by drawing splashImage for 18 frames and skipped by any key, yet it is called stateIdle. States 3 and 4 draw settings and help but are called stateGame and statePause. State 5 draws the in-game menu, 6 draws the score list and 7 draws the about pages, but they are called stateOver, stateWin and stateExit. render and handleKey mix those names with literal numbers: render uses "case 3" and "case 4", and handleKey mostly uses 2 through 7, including the assignments screenState = 3 and screenState = 4. Someone reading "screenState = stateWin" after loadScores would reasonably assume a victory screen. That is the confusion I want to remove.

I will rename the constants after the screens they select: stateSplash, stateSettings, stateHelp, stateGameMenu, stateScores and stateAbout. The values stay 1 to 7 in the same order, so returnState and every existing transition keep meaning the same thing. I could keep the old names and only swap the literals for them, but that would spread misleading names further. I could also switch to an enum-like class, but this code is written in the style of a small device profile with final byte constants and switch statements. Keeping that style and fixing only the names is the smallest change that helps. The constants are private final with constant initialisers, so they still work as case labels.

Two fields have the same problem. canContinue only controls whether the game menu's "保存进度" entry can be selected. The game menu clears it after confirming save and sets it again when navigate("游戏菜单") is called, so canSave is the honest name. subIndex is only used as the page number of the about screen, reset to 0 on entry and bounded by 0 and 2 - 1. aboutPage says that directly. The comments that mention these names have to follow: the drawScores note that handleKey loads scores before switching to the scores state, the splash comment in render, and the two comments about skipping and re-enabling the save entry.

While in the file I will also tidy a few trivial spots without changing results. refreshSaveFlag and loadScores create a local storage object only to call it once, so I will inline those calls. drawScores builds the rank label with a StringBuffer from a temporary index. String concatenation of (i + 1) and "." produces the same text. Whatever else these storage classes do in their constructors still happens, because the objects are still created at the same points.

The risky part is a missed or swapped mapping. I need to check the numbers carefully. 3 is settings, 4 is help, 5 is game menu, 6 is scores and 7 is about, in each of the four switch blocks. That covers render, the cursor keys 1 and 6, the confirm keys 8 and 21, and back key 22. Key 22 on scores and on about both return to stateMenu, and that must stay. Nothing outside the class should see these names, since they are all private. It is probably still worth a quick search for any reflection-free string use of them, which I don't expect.

A test, or a manual walkthrough if there is no harness, should pin down that behaviour is unchanged. Any key leaves the splash for the main menu. Each main-menu entry reaches the right screen. Settings and help return to whichever menu opened them. Back from scores and about returns to the main menu. The save entry is skipped after saving until the game menu is re-entered. About paging stays within its two pages. Score rows should still read "1." through the last rank, with each value right-aligned.